HomeViewTabBinding and the other view bindings find their child views through an unclear helper, c_2.k, imported from com.bumptech.glide, and then cast the result by hand. A view binding should depend only on the standard view-binding lookup, not on an image-loading library's internal class.

Right now bind() in HomeViewTabBinding calls c_2.k(id, rootView) and casts the result to TextView. The name doesn't say what it does, and it ties the binding to a glide package. The arguments are also in the reverse order from the usual lookup. I'll switch to ViewBindings.findChildViewById(rootView, id). It is the androidx.viewbinding helper, whose generic return type removes the cast. Its arguments go rootView first, then id, so the order flips, and I need to watch that when editing each call. I'm keeping the null check and the "Missing required view with ID: " message exactly as they are.

The same pattern runs through many binding classes. The ones with labeled missingId blocks, like FundViewTabBinding and DialogAddToMylistBinding, need their imports swapped too. After that I should search for any remaining c_2 import. A test should inflate the layout and check that tvTabTitle is found. It should also check that a root view without that ID still throws a NullPointerException that names the resource.